In the photo adjust editor, saving with the date watermark on leaves the watermark baked into the image used for further edits, so a second save stamps the date twice. Also, choosing the original (unfiltered) filter does not make the unfiltered image the one that gets saved. The base for further edits should stay unmarked, and picking "original" should make the unfiltered image the edited result.

Right now the save listener stamps the date onto editedBitmap when useDateWatermark is set. After glSurfaceView.saveImage() it assigns workingBitmap = editedBitmap, so the watermarked bitmap becomes the new base and the next save adds a second stamp. In the filter path, the params.isOriginal branch only calls glSurfaceView.updateOriImage(workingBitmap) and leaves editedBitmap as it was. A stale filtered result can then be what gets saved even though the preview shows the original. My fix is to keep a reference to the unmarked editedBitmap before watermarking. After saving, I reset both workingBitmap and editedBitmap to that reference. This is simpler than trying to undo the watermark. For the original filter, I set editedBitmap = workingBitmap.

I'll extend the tests. Selecting the first thumbnail should leave editedBitmap the same object as working. I'll also add a save with the watermark on, after laying out watermarkText so captureWatermark has a size. That save should leave workingBitmap and editedBitmap as the exact unmarked instance.